The shared media helper class is called under different names depending on which browser screen you read. The album, album-tracks, query and playlist browsers each use their own spelling for the same operations: playing a list of tracks, queueing from a position, building share file names, sharing, binding to the playback service, and picking list-item layout metrics. This makes the helpers hard to find and easy to misuse. Every browser, the playlist browser included, should call each helper by one agreed name. Playing, queueing, sharing and layout behaviour must stay exactly the same.

The playlist browser reaches into MediaUtils for nearly everything it does. It calls playAll when the user picks "play now", enqueue or enqueueAt to add tracks to the queue (the latter with a start position), getShareFileNames and sharePlaylist for the share menu entry, connectService in its setup path, and getTwoColumnsType and isTwoColumns when it lays out the adapter. Other browsers use different names for the same ideas. The album browser calls getLayoutType and the album-tracks browser calls getLayoutKind, and both are moving to getViewStyle. getShareStrings and getDisplayTitleArtist are both moving to getAttachmentPaths. The query browser's shareTextInfo becomes shareText. The fix is to adopt the canonical names everywhere, and this file has to follow.

My mapping for this file is as follows. playAll becomes playTracks. enqueue becomes playList. enqueueAt becomes playTracksFrom. getShareFileNames becomes getAttachmentPaths, and sharePlaylist becomes shareTracks. The query browser already calls shareTracks with a null name and a track list, so the playlist share path ends up on the same helper. connectService becomes bindToService. getTwoColumnsType becomes getListItemHeight and isTwoColumns becomes isTallItem. The local enqueueTracks call in the two "add to queue" menu cases becomes addSongsToPlaylist. That method is called unqualified, so it probably lives on Browser_Base. I still need to check that the rename lands in the base class too, and in any other subclass that calls it.

I am renaming at the call sites and not adding forwarding aliases in MediaUtils. Aliases would keep both spellings alive, and the drift would simply continue. Every argument stays as it is. The mode value 1 passed to the old enqueue, the 1 passed with a position to playTracksFrom, the -1 "no start position" passed to playTracks, and the 3 and 2 passed to the queueing helper all carry through unchanged. This is a pure rename and must not alter behaviour. One thing to confirm is that playList with mode 1 really is the old enqueue and not a "replace queue" operation, since the name reads a little like the latter. It should be the same body under a new name.

The play paths come in several copies: the background task near the top, the async and synchronous branches in the play-all handler, the helper around line 2449, and the task around line 2495. The async and synchronous branches and the helper around line 2449 have the same three-way split: a position with playNow, a position without it, and no position at all; the two tasks split only on playNow. All of them have to be renamed consistently, or a branch will silently keep a name that no longer exists. The compiler will catch any leftovers, which is the main reason a straight rename is low-risk here. The result of getAttachmentPaths is still indexed at 0 for the file name, so its return shape has to match what getShareFileNames returned. I should check that before relying on it.

Beyond this file, the remaining browsers and MediaUtils itself change together with it. The OperationCallback methods become onComplete and onCancel, deleteSongsWithConfirm becomes deleteTracks, and setupTabBar becomes setupTabs. Any file left out will fail to build, so I will rebuild the whole project and grep for the old names afterwards.

For tests, the useful checks are behavioural. "Play now" on a playlist, with and without a tapped position, should still start playback at the right track. Queueing from a position should insert the same tracks in the same order. Share should still produce the same attachment name. Switching layout style should still give the same item height and tall or short state. Rotating or reopening the screen should still rebind to the service.